Back navigation is scattered: each fragment calls androidx's NavHostFragment.findNavController directly. The HelpPhotoFullFragment back button should go through the project's shared navigation helper like other screens, so navigation lookup is handled in one place and can be changed or stubbed consistently.

Right now the btBack safe-click listener in HelpPhotoFullFragment resolves its controller with androidx.navigation.fragment.NavHostFragment.findNavController(HelpPhotoFullFragment.this) and calls navigateUp. The same direct call appears in many screens, so any change to how the controller is found, or any test substitution, has to touch each call site. Other screens are being moved to a CursorUtil helper, though the package and method name differ between files (util, navigation, nav, common, extensions, app.util; findNavController, navController, navigator, dispatcher, getActionDispatcher). That is unclear and probably worth a look later. Here I import util.CursorUtil, the same package the cart continuations use, and keep the name findNavController so the call reads the same as before.

Behaviour should not change. The listener still checks its View argument is non-null, navigates up from this fragment, and returns Unit.INSTANCE. Nothing else in this file needs to change. A test should click btBack and confirm a single navigateUp on the controller that CursorUtil returns for this fragment.